Lists that page in more items, such as the event list, collections, discoveries, my discoveries, orders and the home feed, stall when a request fails. The pull-to-load spinner never stops, the page counter stays advanced, and the user gets no message. Some pages should also tell the user when a sign-up or comment submission fails. Separately, when an event row with an unknown sign status is reused, it keeps the badge from its old row. These failures should end the spinner, keep paging consistent so a later retry loads the right page, and show a short "加载失败" toast.

The EventTest suite currently triggers startLoadMore on the event list's TwinklingRefreshLayout once and expects ten rows. It checks only the happy path. In several screens the onError callbacks are empty. CollectionActivity is one of them, and DiscoverFragment and MyDiscoverFragment are probably similar. So a failed load leaves the layout stuck in loadmore, and page has already been incremented, which means the next pull skips a page. ActivityAdapter's switch sets statusIv only for known statuses, with no default case. A recycled view with an empty signstatus keeps its earlier drawable.

The fixes go in each onError handler: call finishLoadmore, call finishRefreshing where the screen also refreshes, decrement page only when page > 1, and show "加载失败". For the adapter, a default branch that clears the image is the simplest way to stop the stale badge. Resetting the view in the holder would also work, but it is broader than needed. EventDetailActivity gets failure toasts for submit and sign-up.

For this test file I want the load-more failure path covered on the event list and the collection list. The idea is a shared harness helper that makes loading fail twice before the real pull succeeds. Its exact behaviour still needs a look. After that, the count must reach ten and the price sort must still span both pages, which shows the page counter recovered. For the badge, I take row 0's view, set its HomeActivityDemo signstatus to "", ask the adapter for getView with that recycled view, and assert that statusIv's drawable is null. That needs the HomeActivityDemo import.